The download progress dialog crashes with a NullPointerException if progress is reported before the dialog's view is created. Any early update should be kept and shown once the bar appears, so callers can report progress right after opening the dialog.

Right now mInflate is assigned only inside the dialog-building callback, where it is inflated from the layout and given a max of 100. setProgress calls mInflate.setProgress directly. So a download that reports a percentage before that callback has run dereferences null, and the existing comment already admits this. Dropping early updates would avoid the crash but would leave the bar at zero until the next update arrives, which looks wrong for slow downloads.

I keep the latest value in a new int field, mProgress. setProgress always records the value, and it forwards to the bar only when mInflate is non-null. When the callback builds the bar, it sets the max to 100 first and then applies the stored value, so percentages map as before. Only the most recent early value matters, which a single field handles. A test should call setProgress before the dialog is shown, check that nothing throws, and then check that the bar shows that value once it is built.